The video tab fragment, ShipinFragment, crashes in two situations. The first is when Android re-creates it, for example after a rotation or after the process is killed and restored. The second is when the user leaves the screen before the product list request comes back, and the success or failure callback then touches an activity that no longer exists. After a restore, the fragment should come back with the same expert id and load its list. A late network reply after leaving should be ignored quietly, with no crash.

Right now ShipinFragment has only a constructor that takes a String id and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor through reflection. That constructor does not exist, so restore fails. Even if it did exist, the id field would be lost. The usual fix is to keep the id in the arguments Bundle, because the framework saves and restores that Bundle. I add an empty public constructor. I make the existing constructor also put "id" into a Bundle and call setArguments, so current callers stay the same. In onCreateView I read id back from getArguments(). This assumes every instance is built through the id constructor. If something uses the empty one directly, getArguments() will be null, which is worth checking.

The second crash comes from Api.huoquzhuanjiaxiangqingchanpin. Its onResponse and onFailed callbacks call getActivity().runOnUiThread right away, and that fails if the fragment has already been detached. I add a null check before posting. I add a second one inside each Runnable, because the fragment can detach between the post and the run, and the body uses getActivity() for the adapter and the Toast. Cancelling the request on destroy would also work, but I don't know if the Api layer can cancel, so the guards are the least invasive option.

For tests, re-create the fragment with the empty constructor plus arguments and check that id survives. Then deliver success and failure callbacks after detach and check that nothing throws.